The weather details screen resolves its inbound app-link target through an unclearly named reference, `a.c`, instead of the Bolts app-links helper it is meant to use. It should call the proper library entry point, so the code is readable, builds against the real dependency, and stays maintainable.

Right now `WeatherDetailsActivity` gets the app-link target with `a.c.getTargetUrlFromInboundIntent(this, getIntent())`. The name `a.c` tells a reader nothing about where the helper lives, and it probably only resolves against an oddly named class rather than the Bolts library. The method signature matches Bolts' `AppLinks.getTargetUrlFromInboundIntent(Context, Intent)`. So the clean fix is to import `bolts.AppLinks` and call that directly. I don't want to keep a local wrapper around it, because it would just repeat the library and hide where the call really goes.

The rest of the flow stays as it is. A null target URL is still skipped, and a non-null one still goes into a `StringBuilder` that is never used. The Bolts dependency needs to be declared in the build, and other files that use the same `a.c` reference probably need the same swap, so I'll search for them. A test should launch the activity with an app-link intent and with a plain intent and check that the target URL comes back non-null and null respectively, with no crash either way.